The slide transition adapters keep their items untyped, so every bind has to downcast each list item to SlideTransitionEffect or SlideTransitionOption. A wrong item type only fails at runtime as a cast exception. The list's element type should be checked by the compiler instead, and these casts should go away.

Right now TransitionAdapter extends a non-generic BaseListAdapter2, so itemList carries no element type. onBindViewHolder checks that the holder is a TransitionViewHolder and then casts itemList[position] to SlideTransitionEffect. The comment above it admits the cast throws if any other item slips in. TransitionOptionAdapter has the same shape with SlideTransitionOption. Because the base class has no type parameter, the compiler cannot stop the wrong kind of item from reaching either list.

I'll make BaseListAdapter2 generic in its item type and have each adapter state its type, BaseListAdapter2<SlideTransitionEffect> and BaseListAdapter2<SlideTransitionOption>. Then itemList[position] already has the right type and the casts can go. Doing it in the base class beats adding typed helpers in each adapter, because it fixes every subclass at once.

Every other subclass of BaseListAdapter2, and anything that sets its items, probably has to supply a type argument too, so all of them need a look. The holder type check stays, so holders of any other type are still left unbound. The leftover comment about the cast throwing goes stale and should be reworded. A test should bind a set list of each type and check that each holder gets the matching item.